When SearchActivity is already running and gets relaunched with a new search term, it searches the old query again instead of the new one. Also, callers of its start helper always get results back under a fixed request code rather than the one they passed. Both should behave as the caller expects.

In onNewIntent, the code reads extras from getIntent(), which still returns the intent that first created the activity, since nothing here calls setIntent. So a relaunch with a fresh QUERY extra is ignored and the stale query runs again. The fix is to read from the intent parameter passed to onNewIntent. I could call setIntent(intent) and keep getIntent(), but reading the parameter directly is the smallest change. I'd still check whether later code relies on getIntent() reflecting the new intent. If the new intent has no extras, query keeps its previous value and is searched again, as the existing comment says. That stays as is.

Separately, start() takes a requestCode but hardcodes 2 in startActivityForResult. Callers passing another code would never match it in onActivityResult. I pass requestCode through. Existing callers that pass something other than 2 but check for 2 need a look. Tests should confirm that a second launch searches the new query and that the result arrives under the caller's code.